The SwitchMenu settings row does not build against the project's real libraries. Its size conversion, its Kotlin callback types and its null checks all point at classes and methods with unclear short names that the current dependencies do not provide. The sibling rows (TextMenu, EditMenu) are being moved onto the same shared size utilities and standard Kotlin runtime types. SwitchMenu needs to work the same way so the widget package compiles as a whole. Its behaviour must not change: label text, label size, colour, bottom line and checked-change callback.

SwitchMenu is a Java row on top of BaseMenu. In updateViews it shows or hides the bottom line, sets the label text, converts the stored pixel label size back to sp for setTextSize, applies the label colour and wires a checked-change listener. That listener forwards to a Function2<View, Boolean, Unit> callback only while notifyEnabled is true. parseAttributes reads the SwitchMenu styleable and falls back to 15sp in pixels for the label size and #2D2D2D for the colour. The trouble is that every external reference goes through names whose meaning is unclear. The size helper is y with methods c and d. The Kotlin types live under l and l.a0. The null checks are Intrinsics.a and Intrinsics.b. None of these resolve against the libraries the project now declares.

Judging from how they are used, y.c turns pixels into sp and y.d turns sp into pixels. Intrinsics.a checks an expression value, Intrinsics.b checks a parameter, and l.Unit and l.a0.c.Function2 are the standard Kotlin Unit and two-argument function type. TextMenu already calls the same y helper, and it is moving to com.blankj.utilcode.util.SizeUtils with px2sp and sp2px. EditMenu moves to that class too. I'll do the same here rather than add a local conversion helper. That keeps all three rows converting sizes identically. For the Kotlin side I'll use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull.

I could drop the Intrinsics calls altogether, since they only guard values that are never null in practice. But they keep the current failure mode: a null label passed to setLabelText throws straight away instead of reaching setText. Keeping the calls is the smaller change in behaviour. I still need to check that the kotlin-stdlib version in the build exposes those two methods. Newer releases deprecate them, so that is probably the thing that could break the build.

One detail needs care. In the other rows px2sp is followed by toFloat(), which suggests it returns an int. In Java, passing that int to setTextSize(float) widens without a cast, so the call compiles. The rounding to a whole sp was presumably already there with y.c, so the visible size should not shift. The same holds for sp2px(15.0f) as the default for getDimensionPixelSize, which takes an int.

The new BaseMenu supplies getLabel, getLabelTextSize, getBottomLineVisible and the other accessors SwitchMenu calls, and it declares getLayout and parseAttributes as abstract. I still need to check that SwitchMenu's own getLayout override and its findCachedView helper fit that base. I also need to check that callers passing Kotlin lambdas to setOnCheckedChangeListener still type-check against kotlin.jvm.functions.Function2. The other parts of the wider move, such as ViewAdapter's imports, are separate, but they have to land together for the module to compile.

A test should inflate SwitchMenu without attributes and check three things. The label text size should come out at about 15sp. The colour should be #2D2D2D. The bottom line should be visible. A second case should set a label size attribute and confirm that the sp value survives the round trip. The checked-change callback should receive the button and the new state only while notifyEnabled is true. Finally, setLabelText should update labelTv and throw on a null label.